The load-more branch in GetFriendsAsyncTask, and in similar list tasks, names its list view "newlListView". That looks like a typo and makes the code harder to read. The local should get a clear name. Behaviour should not change, since this is readability cleanup only.

In the load-more branch, which runs only when isLoadMore is true, the task gets the inner ListView from listView.getRefreshableView(). It then selects row posts.size() - mynum - 1, registers that view for the context menu, and passes mynum to setRight. The local holding the view is called newlListView. The stray "l" reads like a typo. The name also says nothing about what the value is: the refreshable view of the pull-to-refresh list.

I am renaming it to refreshableView, after the getter that supplies it, and doing the same in the other async tasks that repeat this block so they stay consistent. The selection arithmetic, the context-menu registration and the setRight call stay exactly as they are. That also keeps the comments' worked examples true (25 rows give 19, 20 rows give 9). Nothing outside the method refers to the local, so the rename stays contained. No new test is needed. Existing load-more behaviour should simply be unchanged, with the same selected index for a given posts.size() and mynum.